The screen for adding a device to a scene still refers to the old names of its helper classes: the image-result callback, the spinner, back-button, bind-button and icon-grid listeners, and the image-queue record and DAO calls. The rest of the project is moving to new names for these, and the sibling add-scene screen is being brought in line at the same time. This screen needs to use the same names so the app keeps building. Behaviour must not change: chosen or captured icons still get queued for upload on every save path.

Today the activity hands its ActivityResultDispatcher a DeviceIconCaptureCallback. It attaches MainDeviceSelectedListener to mainDeviceSpinner, SceneDeviceBackClickListener to backView, BindDeviceClickListener to bindButton and DeviceIconClickListener to iconGrid. In three places, after saveIcon returns a non-empty name, it builds an ItemRecord, calls setImageName with the icon name, and passes the record to ImageQueueDao.enqueue. AddSceneActivity follows the same pattern with its own scene-side classes and the same ItemRecord and ImageQueueDao calls.

What I need is a consistent vocabulary across these screens. ItemRecord now exposes its name field as setLabel. ImageQueueDao now exposes addToImageQueue. The listener and callback classes are being renamed, so this file has to point at DeviceImageLoadCallback, DeviceSpinnerSelectionListener, AddSceneDeviceCloseListener, AddSceneDeviceNextClickListener and SceneDeviceItemClickListener. I could leave the old methods in place as thin aliases and skip editing the call sites, but that keeps two names for one operation. It also leaves this activity out of step with AddSceneActivity, which is moving to the new calls. So I update the references directly and keep the surrounding logic exactly as it is. That includes the StringUtils.isEmpty guard in front of each queue call, even though the comment says saveIcon never returns an empty name.

Other things have to line up for this to compile. The dispatcher takes a StringCallback, so the new device callback must implement it and do what the old one did with the image path. Each renamed listener must keep its constructor taking the activity and must implement the right listener interface: item-selected for the spinner, click for the two views, item-click for the grid. I still need to check that nothing else in the project references the old class or method names. That includes the queue consumer that reads records back, which probably has to read the label rather than an image name.

A test should confirm the behaviour is unchanged. After each of the three save paths runs with an icon selected, the image queue should hold one record whose label equals the name saveIcon returned. It should also check that a gallery or camera result routed through dispatch still reaches the device callback with the file path. A smoke check that the activity builds and wires its listeners without throwing would catch a missing or mis-typed class.